PaymentActivity sends the "payment complete from regi" command with a bare hex literal, 0x04E2, in two places: once as the cmd_id put into the JSON payload, and once as the command passed to SendDataClient.send. The only clue to its meaning is a "//1250" comment on one of them. Readers cannot tell what the number means, and the two copies could drift apart. The command should be expressed by name, with the same value sent in both places.

Today the payment-complete path builds a JSON object from orderSystem.makeToIpAddress(). It then sets "cmd_id" to 0x04E2, annotated only by a trailing "//1250" comment. In the else branch it calls SendDataClient.send with that same literal again. Both spots are meant to carry one command, and the log line already calls it SEND_PAYMENT_COMPLETE_FROM_REGI. Nothing in the code ties the two literals together, so a future edit to one could silently break the other.

I'll import RequestMessage from the pos.server package and use RequestMessage.SEND_PAYMENT_COMPLETE_FROM_REGI in both places. That class probably already holds the request command codes, so I'm not adding a new constant local to PaymentActivity. I still need to confirm that the constant exists there and equals 0x04E2 (1250). If it has a different value, the messages change on the wire. I also need to confirm its type fits both JSONObject.put and SendDataClient.send's first parameter; an int is expected. This is the same kind of magic-number cleanup other classes are getting, such as OrderItem.DELIVERY_DONE in OrderSystem and LINE_WIDTH in BixolonPrinter. Behaviour should not change at all. A test or quick check should pin down that the payload's cmd_id and the send command are both still 1250.